Auto-scrolling in AutoPollRecyclerView cannot be turned off for good. After stopPolling has been called, the next time the user lifts a finger from the list, scrolling starts again. A stop made by the code should hold until polling is started again. A touch that pauses scrolling should still resume it when the finger is released.

Right now the start method sets resumePending to true and nothing ever sets it back to false. That field decides whether a touch release brings polling back. So after polling has run once, any later release restarts it, even if stopPolling was called on purpose. ACTION_DOWN pauses scrolling by calling stopPolling, which means the same method serves both for a deliberate stop and for a pause caused by a touch.

I can't tell a caller's stop from a touch pause just by checking polling. My plan is to have stopPolling clear resumePending. Then the ACTION_DOWN branch sets it back to true right after its own stopPolling call, and only when polling was active. The start method calls stopPolling before it sets resumePending to true, so that order keeps working. One edge case is a touch that begins while polling is already stopped: nothing should resume on release. The release and cancel handling needs a look to make sure it checks resumePending. A test should cover three cases. A release after stopPolling leaves polling off. A release after a touch pause restarts polling. Calling start again still works.